The search history code in SearchProjectActivity has two misleading names. The counter that tracks how many entries the rebuilt history holds is named as if it were an "already added" flag. The helper that builds each history chip's TextView is spelled "creat". Readers misread the trimming logic and stumble over the typo. I would like both renamed so the names say what they do, with no change in behaviour.

When a keyword is saved, the current code starts a counter, hasAdd, at 1 for the new keyword. It then walks the existing history, appending every entry that differs from the keyword and incrementing the counter each time. If the counter exceeds Constants.SEARCH_HISTORY_MAX_COUNT, it cuts the last segment after the final mSplitStr. The name hasAdd reads like a boolean or "has been added", but the value is really the number of keys in newKeys. I am renaming it to keyCount so the comparison against the max count reads naturally. Separately, creatTextView is a misspelling, and I am renaming it to createTextView.

This is purely a rename. The initial value, the != keyWord filter, the > comparison and the lastIndexOf trim stay exactly as they are. Both identifiers are local: hasAdd is a var inside the else branch, and creatTextView is private with a single call site in the history-rendering loop. So the only places to update are the declaration, the increment and the condition for the counter, plus the definition and the one call for the helper. I am also keeping the existing comments and their examples unchanged, since they still describe the behaviour. No new test is strictly needed. An existing test of history ordering and trimming, such as "a^^b^^c" plus "d" giving "d^^a^^b" at a max of 3, should still pass unchanged.